Several helper and dispatcher classes that work on the course home screen's behalf, mainly for location permission and location updates, need to reach the fragment's permission dialog, location client and location listener as plain fields. Those classes also read a class-init marker constant from the fragment. None of this is possible today, so those callers cannot build against the fragment. Sibling screens are getting the same treatment.

Right now permissionDialog, locationClient and locationListener in CourseHomeFragment are ordinary Kotlin properties. That means private backing fields behind generated getters and setters. Code that expects field access, such as fragment.permissionDialog = ..., fails. The companion also holds only defaultCategoryLevel, so the marker constant the dispatchers read does not exist yet. I could rewrite every dispatcher to use accessors, but the other activities (LocationListActivity, BasicInfoActivity) are being opened up with @JvmField. Doing the same here keeps the pattern uniform.

I'll put @JvmField on the three members. They are public, not open, not lateinit and not overrides, so the annotation is allowed. pickerDialog and dialog stay as properties because nothing needs them as fields. One risk is that @JvmField removes the getters and setters, so any existing Java caller that uses getPermissionDialog() or getLocationClient() breaks; I still need to check for those. In the companion I'll add const val CLASS_INIT = 0, which compiles to a static final field. The build of the dispatcher classes is the real test. The location listener's behaviour and the detach in onResume must not change.